The content filter view controller still reads its boolean preferences through the old `AppConfig.getBooleanSetting` name. The config accessor is now `getBoolean`, part of a wider rename going through the app's shared helpers. These call sites need to move to the new name so the class builds and keeps reading the same keys with the same defaults.

This controller reads three boolean preferences through `AppConfig.getBooleanSetting`. One is "setting_show_analysis_on_tiles", which decides `showsAnalysis` and whether `computeAnalysisDuplicates()` runs. The other two are the first-use tip flags read in `showFirstUseTips()`. The getter is being renamed to `getBoolean` as part of a broader rename across shared helpers. Elsewhere, `TagLogger.e` becomes `error`, `getTitle` becomes `getMessageTitle`, `getCurrentActivity` becomes `getActivity`, and `isValidPhoneNumber` becomes `isPhoneNumber`. So this class has to follow the new name.

I only swap the method name. The keys and the `false` defaults stay exactly as they are, so stored preferences and the order of the tips behave the same. The writes still go through `AppConfig.setBooleanSetting`. I keep them as they are, but I should check that the setter still exists under that name, and grep for any other `getBooleanSetting` callers. A test should pin down two things. First, the first-entry toast shows only once. Second, the tap-pencil toast appears only on a later entry, and only when `hasVideoInFirstEntries()` is true.